The codebase still calls the desugaring helper `j$.util.DesugarCollections` (and in places `j$.lang.Iterable$_EL`) to build unmodifiable or synchronized collection views and to iterate with forEach. These should use the standard `java.util.Collections` and `Iterable.forEach` APIs directly. That removes the dependency on the `j$` backport package in source and keeps behaviour unchanged.

In `UploadLimiterStore`, the code wraps `result.userRecords` and each `userRecord.records` with `DesugarCollections.unmodifiableMap` before iterating them to prune old records. The constructor does the same to `loadRecords(future).userRecords` and then copies it into a mutable `HashMap` for `listeners`. These are all read-only views, so `Collections.unmodifiableMap` gives the same semantics. I'll swap the calls and drop the `j$.util.DesugarCollections` import. `java.util.Collections` is already imported here, so nothing new needs importing.

The same substitution applies across the other classes: unmodifiableList, unmodifiableSet and synchronizedSet in the Java and Kotlin files. The `Iterable$_EL.forEach` calls become plain `.forEach` on the `Set`. I still need to search the whole project for any remaining `j$.` references, since a leftover import would break the build once the backport helpers are gone. A test should confirm two things. First, pruning in `UploadLimiterStore` still yields the same cleaned user states. Second, the returned views still throw `UnsupportedOperationException` on modification.